Queued analytics events sometimes sit unsent. If wakeQueue is called while the sender thread is busy with a round, or before it reaches its wait, that wake is lost. Nothing goes out until another wake arrives. Every wake should lead to a send round, so hits are delivered without needing repeated wakes.

The sender loop blocks in instance.wait() with no timeout. wakeQueue calls instance.notify() under the same monitor. A notify only reaches a thread that is already waiting, so a wake that comes while the sender is processing the queue, or before it first enters wait, is simply dropped. Events appended in that window stay queued until some later wake. The tests currently hide this by calling wakeQueue again every 40 polls.

I'll keep a boolean on the instance, guarded by the instance monitor. wakeQueue sets it before notifying. The sender waits in a loop while it is unset, then clears it before leaving the synchronized block. This handles both the missed-wake case and spurious wakeups. Several wakes during one busy round collapse into a single extra round, which is enough because a round drains the whole queue. The interrupt path stays as it is. I could add a timeout to wait() instead, but that only hides the lost wake behind a delay. The test's periodic re-wake should go, so awaitHits proves that a single wake is enough.